The match list still configures its live-only toggle through the old filter configuration type. The host now publishes its toolbar menu state as a menu configuration, so selecting a date no longer shows or hides the live toggle or wires its callback. Selecting today's date should show the toggle and connect it again.

FilterConfigurator is the lambda that MatchesFragment passes to cfg.update when a date item is selected. Right now it casts its argument to FilterConfig and calls setOnShowOnlyLiveChanged and setLiveFilterEnabled. The host's menu state now carries a MenuConfig, which has a mutable toggleVisible and onToggle, plus an update method that runs a block and then republishes to the live data. So the configurator has to take MenuConfig and set those two fields through setOnToggle and setToggleVisible. The visibility rule does not change: a null date turns the toggle off, and so does any day other than today, checked with ContestUtils.isSameDay against the clock at call time. I keep using LiveToggleFunction bound to the fragment. Each call still attaches a fresh listener, which is fine because it replaces the previous one rather than adding to it.

MatchesFragment's import and its getMenuState call have to change alongside this. A test should check three things. A date of today shows the toggle and installs a callback. A past date or a null date hides the toggle. With publish true, the update pushes the config back into the live data.